On a video house's detail page, tapping 加入看房 shows "添加看房成功", but the house never reaches the local to-view list. The same happens on the regular house detail page. Customers who add a house this way later find their 看房 list empty.

The house shown on the page should be saved to the to-view list when the button is tapped. A house that is not the one on screen must not be added.

In VideoInfoActivity, the logged-in branch of the 加入看房 click opens AgentSelectorActivity and toasts success, but nothing writes to the local House table. InformationActivity does the same. It also broadcasts Broadcast_Action_addhouse with a position, which only works if a HouseSelectorActivity list happens to be listening. So the toast promises a save that never happens. The house the list passed on is probably in MyApplication.getHouse(), so I can save that one, tagged with TableTAG.lookHouse_Order, using insertOrReplace so that adding twice does not duplicate it. VideoInfoActivity already has a houseDao, and InformationActivity can go through the app's DaoSession.

The risk is that MyApplication.getHouse() may be stale. Some details are opened with only an id, such as from 我的订单, and then the stored house may belong to a different listing. So I only save when the id on screen matches the stored house: the rental id when type is 1, the sale id otherwise. I prefer this to building a fresh House from the detail response because the stored one already has the fields the list rows expect.

Tests should cover several cases. The video flow should end with exactly one House saved, with rhouseid 2001 and tag lookHouse_Order. A followed rental should be saved as a rental. A home-list house should be added, while a later id-only detail of a different house should not add a second row.